Each Robolectric test class in the app chooses the stock Robolectric runner on its own, so there is no single place to set up the test environment for the whole project. All app tests should run under one project-owned runner, with each test's per-class configuration still respected.

Today this class, like the screen, BLE, protocol and app-start tests, names RobolectricTestRunner directly in @RunWith. Any setup every sandbox needs would have to be copied into each class. I am putting a runner in com.brinorix.wirstband, AppTestRunner, and pointing every test's @RunWith and import at it. It probably extends RobolectricTestRunner, so Shadows, Robolectric and the @Config annotations keep working. Changing the runner in one place is simpler than a base test class, because a base class would not reach the configuration the runner builds for each sandbox.

This class is the delicate one. Its @Config sets application = App.class and an instrumentedPackages entry that names no class, only so that it gets a sandbox of its own. Otherwise a DevicePresenter left behind by another test class would listen to its connection. Whatever the new runner adds to the configuration, it must merge with the per-class @Config and not replace it. Other classes set application = Application.class or a RestartedApp, and those must hold too. A test should confirm this class still runs isolated: only the presenter it creates reacts to the connection.